The Kobciye pay screen's tab area can crash the first time it is shown. The tab row and pager sit in a column that is built by hand, step by step, and one insertion path deliberately throws a NullPointerException. That hand-built layout is also brittle: anyone adding content has to keep a set of opening and closing calls balanced. I want the tab row stacked above a pager that fills the remaining height, rendering every time without crashing. The colours, the shared tab selection and the page content should stay exactly as they are now.

Right now the invoke body of `KobciyeScreenKt$KobciyeScreen$6$2` builds its column entirely by hand. It opens replaceable groups with fixed keys and computes a `columnMeasurePolicy` for `Arrangement.Top` and `Alignment.Start`. It reads the composite key hash and local map, then creates or reuses a node. Next it pushes the measure policy, locals and key hash through `Updater`, and runs a materializer for `modifier`. Only after all that does it emit the TabRow and HorizontalPager, and it finishes with a chain of `endReplaceableGroup`/`endNode` calls. The comments already warn that every piece of content has to sit between those opening and closing calls, which shows how fragile this is.

The crash comes from the inserting branch. When the composer is inserting, the code adds 83 to `branchCounter`, stores the result modulo 128 in `callCounter`, and checks whether the sum is even. If it is, it creates the node and then throws a NullPointerException straight away. The applier check also updates the same counters before calling `invalidApplier()`. I can't see what those counters are for. Whatever the reason, a first composition can die depending on a counter value. The node creation itself is correct; what's wrong is everything wrapped around it.

I could remove just the throw and keep the manual sequence, but that keeps all the brittleness for no gain. The group keys, the source-information strings, the order of the updater calls and the five closing calls would all stay hand-maintained. The single measure policy being used is the standard column with top arrangement and start alignment, so calling `Column(modifier = modifier, verticalArrangement = Arrangement.Top, horizontalAlignment = Alignment.Start)` says the same thing. The runtime then handles node creation, key hashing and group balancing. Inside the content lambda I bind `columnScope` to the receiver, which replaces `ColumnScopeInstance`, so `ColumnScope.weight$default(columnScope, …, 1.0f, …)` still gives the pager the remaining height.

The content itself doesn't change. The container colour still picks `Color(4279834907L)` in dark theme and `Color.White` otherwise. TabRow still gets the value from `access$KobciyeScreen$lambda$1(selectedTab)`, and both tab lambdas still capture the same `selectedTab`, so the row and its tabs read the same selection. The pager keeps its `pagerState`, its vertical alignment, its flags, and the page lambda that hands on `viewModel`, `onNavigateToDetails` and `onSubmitSuccess`. One thing I need to check is that these calls still pass the enclosing `composer` explicitly from inside the Column content. They probably should be composing within the column's own scope, and that needs confirming before I trust the layout. The trace end after the column is unaffected.

Everything else follows from that. The imports for `ComposeUiNode`, `SkippableUpdater`, `MeasurePolicy`, `CompositionLocalMap`, `Applier`, `Updater`, `Function0`, the source-information helpers, `currentCompositeKeyHash`, `invalidApplier`, `materializerOf`, `columnMeasurePolicy` and `ColumnScopeInstance` are no longer used, and I need to add the `Column` import. If `callCounter` and `branchCounter` have no other readers, they may become dead. I'll leave them alone here and look at them separately.

A test should compose this screen from scratch several times in a row and assert that it never throws. That would have failed on the even-counter path before this change. It should also check that the tab row sits above the pager and the pager fills the rest of the height. It should confirm that selecting a tab updates both the row and the tabs from the one shared state. Finally, recomposing after a selection change should reuse the layout without errors.